Switching the market category screen between grid and list misbehaves. The mode button flips the wrong piece of screen state, so the saved grid/list choice is tied to the level filter's bookkeeping, and toggling the layout can upset how later level selections refilter. The switch should track only the layout, save the shown mode, and leave level filtering alone.

The fragment keeps two unrelated booleans. `listMode` is meant to be the layout flag: it is true while the grid is shown, and it is what belongs in the `is_category_grid` setting. `levelLoaded` records that the level spinner's first selection, which it makes as it fills, has already been seen, so that only later selections refilter. Right now the mode click listener reads and writes `levelLoaded`, and saves it as `is_category_grid`. The result is that a layout toggle resets or sets the spinner's guard. Meanwhile `listMode` never changes from that button. The fix is to have the listener flip and save `listMode` and never touch `levelLoaded`. Since the name `listMode` is misleading, I'll document what true means on each field rather than rename it, because other code probably relies on the name.

While I'm in the fragment, I'll pass `data` straight to `warningView?.applyWarning` instead of going through the unchecked cast to a mutable map. I still need to confirm that `applyWarning`'s parameter type accepts `data` as declared. A test should toggle the mode, then check that the visible content, `listMode` and the saved setting agree, and that `levelLoaded` is unchanged.